The insights screen for choosing actions still refers to its list adapter by a person-specific name, even though the list holds actions. That name is misleading for anyone reading or extending the screen, and it ties this screen to the person picker's naming while the adapters across the app are being renamed to say what they do. Please move this fragment to the generic selectable-item adapter so the name matches its use. Nothing the user sees should change: selecting, select all, deselect all, invert, undo, category filters, search and the filter reset must behave exactly as before.

Right now InsightsActionSelectFragment implements PersonSelectAdapter.SelectionListener and talks to its RecyclerView adapter only through casts to PersonSelectAdapter. It builds the adapter in onCreateView from the shared items list and passes itself as the listener. Every other use casts recyclerView.getAdapter(): updateAdapter calls setItems, the three selection buttons call selectAll, deselectAll and toggleSelection, undo calls applySelectedIds with the previous snapshot, the filter code calls resetItems or filterByCategories, and the search listener calls filterByText on both submit and text change.

The problem is naming, not behaviour. The adapter is written for persons, but this screen lists actions. The person picker is also moving to its own adapter with different callback and method names, such as onItemToggled, onSelectAll and applySelection. If this fragment keeps the old name, it stays tied to a type the person screen no longer uses, and the person-specific name keeps suggesting the wrong thing. So I point this fragment at SelectableItemAdapter. It keeps the same API this fragment already relies on: the nested SelectionListener, the (items, listener) constructor, setItems, selectAll, deselectAll, toggleSelection, applySelectedIds, resetItems, filterByCategories and filterByText. The Javadoc on the class and on the items field names the adapter too, so I update both to keep the comments accurate.

One option the code suggests is to clean up the repeated casts while I'm here, for example with a typed field or a small accessor. I'm deliberately not doing that. The aim is only to change the name, and keeping each cast in place with only the type changed keeps the behaviour easy to compare. Java has no type alias, and keeping the old class around as a thin subclass would only prolong the confusion. The same kind of renaming is happening to the alert list adapters in the current and archived alert fragments, so this fits that wider pass.

I need to check a few things. The fragment's own overrides of the SelectionListener callbacks are outside the parts I'm changing. I still need to confirm that their names and signatures match what SelectableItemAdapter.SelectionListener declares. If they don't, the @Override annotations will fail to compile. The items comment still mentions SelectablePerson wrappers filled by LoadActionsTask, and I leave that as it is. Whether the adapter is happy with those wrappers probably holds, but I should confirm it.

Edge cases stay as they were. updateAdapter still guards against a null recyclerView, so LoadActionsTask finishing before onCreateView still just fills the list for later. The other call sites still assume the adapter is set, and they would throw a ClassCastException if some other adapter type were installed. Undo still only acts when selectionHistory.size() > 1: it drops the newest snapshot and reapplies the one before it. Clearing filters still empties the search query, resets selectedFilters, calls resetItems and clears the icon tint.

For tests, the key point is that this screen behaves the same under the new type. A test should check that the RecyclerView's adapter is a SelectableItemAdapter and that the fragment is registered as its listener. It should check that each button, the undo step, the category filter and the search field call the matching adapter method. It should also check that toggling items and then undoing restores the previous snapshot's selection. A full build of the module also matters, so that a stale PersonSelectAdapter reference or a listener signature mismatch in this fragment shows up.